On the screen for renaming a team or club, tapping confirm with a valid name closes the screen straight away and returns the new name to the caller, before the server has answered. If the update then fails, the previous screen already shows a name that was never saved. Network errors show no message at all, and a malformed server reply can crash the app. The screen should stay open until the server confirms the change, and every failure should show the user a clear "update failed" message.

Right now the confirm click handler calls updateTeamName() and, right after it, calls setResult(1, …) with the "newName" extra and then finish(). The request is asynchronous, so the activity closes and reports success before either StringCallback method runs. onError is empty, so a failed request tells the user nothing. onResponse passes the body straight to gson.fromJson(s, Map.class) and reads map.get("result") with no checks. A non-JSON body would throw JsonSyntaxException, and an empty or "null" body can probably give back null and cause a NullPointerException.

I'll move setResult and finish() into the success branch of onResponse, inside the existing isFinishing() guard. That way the caller gets the new name only once the server returns result "1", at the same moment the sticky UpdClubNameMsEvent is posted. I could keep the early finish and try to undo it on failure, but the activity would already be gone and there would be nowhere to show the error. In onError I'll show the same "用户信息修改失败" toast the code already uses. I'll wrap the parse in a try/catch for JsonSyntaxException and treat a null map as a failure with that toast too. The existing failure branch, which adds errormsg to the message, stays as it is.

Tests should check three things. The activity must still be open after a click with a non-blank name until a response arrives. A response with result "1" must set result code 1 with the "newName" extra and finish the activity. An error callback, a garbage body, or a non-"1" result must show a toast and keep the activity open so the user can try again.